Checking an attached comprobante can fail for reasons that have nothing to do with the user's input, such as the uploaded file not being readable. Today the only failure it can report is a validation error. Such technical failures should reach callers as business errors, kept apart from real validation errors.

In ICobroOnlineValidacionServicio, validarComprobantes(MultipartFile file, String descripcion) declares only ValidacionExcepcion. The real check has to read the uploaded content, probably through ControlArchivo and limits taken from Propiedades, and reading a MultipartFile can throw IOException. Under the current contract I could wrap that in a ValidacionExcepcion, but then the user would be told the file is invalid when the server simply failed to read it. An unchecked exception would slip past the callers' normal error handling. Declaring NegocioExcepcion as well matches how the rest of the code reports technical failures; ClienteFacadeImpl, for example, wraps an IOException in a NegocioExcepcion.

Every caller of validarComprobantes, likely facades or controllers, now has to catch or declare NegocioExcepcion. I still need to find and update them. A test should check two cases. A bad file or description still raises ValidacionExcepcion with its field and message. A file whose content cannot be read raises NegocioExcepcion instead.